Several variable and parameter names no longer say what they hold, and that makes the code hard to follow. In MainFrame, a variable named as if it held a product list per customer actually holds its ID. In the billing code, the list called invoice dates really holds per-statement cut-off dates. The names should match the contents, with no change in behaviour.

In MainFrame, actionTemporaryPLPCRentStop and actionRentPrices both store the result of askNumber("msgProductListPerCustomer", null) in a Long called plpc. It is only a number. It goes to genericLoad together with ProductListPerCustomer.class, to the TemporaryPLPCRentStopForm constructor, and to openRentPrices. A reader could take plpc for a loaded ProductListPerCustomer object, so I am renaming it plpcID. The null check that returns early and the exception handling through ExceptionHandler.handle stay the same.

The same kind of cleanup applies to the billing path. The BillingService doc comment already says each entry is a cut-off date that leaves out invoices dated after it, so I am renaming invoiceDates to cutOffDates in BillingService and BillingMgr. The single-element list in PrintStatementToTextFile gets a clearer name too. These are local or parameter renames, so no caller's signature changes and nothing new needs a test. A successful compile and the existing behaviour are what confirm the change. Callers of getInvoicesToPrintForStatement elsewhere probably still deserve a quick look for consistent naming.